On the change-password screen, ticking the show-password box for the new password or the confirm field does not set a proper text input type. The field can lose its text keyboard behaviour. Revealing the password should keep it an ordinary text field with the characters visible.

In `onCheckedChanged`, when `pw_check_box` or `pw_confirm_check_box` is checked, the code sets the edit text's input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | 0x90`. The variation constant is itself 0x90, so the OR adds nothing. The value only has variation bits and no class bits. Without `TYPE_CLASS_TEXT`, the variation has no class to qualify, so the IME and the field are likely to treat the input inconsistently. The unchecked branch already starts from `InputType.TYPE_CLASS_TEXT`, probably OR'd with the plain password variation. That makes the missing class on the checked path the clear odd one out.

The fix is to build the checked value the same way as the unchecked one: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Both named constants replace the bare hex literal, so the intent is readable. Both checkboxes need the identical change. A test should toggle each box on and assert the field's inputType includes the text class and the visible-password variation. It should then toggle off and confirm the value returns to the masked password type.